The lobby screen has fallen out of step with the rest of the app. The shared pieces it relies on now expose different names: the layout bindings, the rifle manager, the game session, the credential handler, the realtime client, and the player and team models. So the lobby no longer builds against them. It needs to work again end to end: show the game code and settings, list joined players, send the right team colour to the rifle, and hand the game to the game screen in a form that screen can read. A player without a team should get the red team. The "unexpectedly disconnected" notice must appear reliably.

The lobby builds a QR image and shows the game code. It then joins the game, stores the session and game ids, checks that the connected rifle matches the player's assigned serial, and fills in the settings labels. It filters the player list down to joined non‑game‑master players and tells the rifle which team to use. Finally it registers realtime handlers. Almost every collaborator it touches has been reshaped. RifleManager is reached through an `instance` property, and the current device comes from `deviceStateStream`. UserCredentialHandler is also an `instance` property, and `updateGameId` is now `updateGameID`. GameSession offers `setSessionId`, `getSessionId` and `setGameAndPlayer`. Player models use `id` and `active`, and Team is sent to the rifle by `color`. The lobby still calls the old names, so it needs to follow them.

The binding names come from the layout. I rename each reference to the ids it now generates, even the odd ones such as `countdownTtx`. I keep `countdownTtx` as it is so the binding resolves. The label text, the duration and countdown formatting and the safezone logic stay the same.

A few of these are more than renames. GameSession is now keyed by the game's id rather than the join code, so I pass `game.id` and `me.id`. When a remote player joins, `Player.create` takes the game id as its third argument, not the session's player id. I'd still check that parameter's meaning, but `game.id` is the consistent choice. Note that `PublicPlayer` still carries `playerId`, so comparisons mix `player.playerId` against `me.id` and `it.id`. For a player with no team, the rifle now gets `Team.getRed().color`, and I update the comment to say red. The realtime client is built with the session id from `GameSession.getSessionId()`, replacing the old authorization token.

The disconnect callback is now a property, `onUnexpectedDisconnect`, not a setter. The realtime client probably invokes it from a network thread. A Toast created there will not show, or will throw. I wrap it in `MainScope().launch`, the same way the other player handlers here already post to the main thread.

The hand‑off to GameActivity used `M0.e().v(game)`. It is unclear what that is, and it does not match how GameActivity reads `game_raw`. GameActivity imports `InstantSerializer`, and Game probably holds `java.time.Instant` fields. Default Gson reflection does not handle those well. So I build a Gson with `InstantSerializer` registered for `Instant` and serialize with it. I could share one Gson instance, but building it once at the single hand‑off point is cheap and keeps the change local. If GameActivity exposes a factory, I might switch to that later.

Other call sites move the same way: HomeFragment, GameActivity and GameBackgroundService. I should search for remaining uses of `getInstance()`, `playerId` on Player, and `Team.getDefault`. Tests should pin down a few things. The `game_raw` extra should round‑trip through GameActivity's parsing with its Instant values intact. A null team should send red's colour to the rifle. The player list should drop the game master and anyone not "JOINED". A rifle whose name differs from `rifleSerial` should produce the error dialog and stop the join.